The logging helper that the VPN service and its workers call for every info, warning, debug and error line is named as if it only handled errors. Its own doc comment calls it the "Log lines of the VPN service", and it tags output "LchaService", yet call sites throughout the service, the tunnel reader, the DNS and socket workers and the rule codec read as if routine startup and shutdown messages were errors. Rename it to something that reflects its real role as the VPN service's general log, so call sites read honestly. Behaviour and log output must stay exactly the same.

Today LchaService, Codec, DnsTask and SocketTask all route their log lines through the ErrorLogger class. It exposes info, warn, debug and error. Its doc comment says it logs lines of the VPN service, and its TAG constant is "LchaService". In LchaService it records service teardown in onDestroy, tunnel setup success and the IOException path that leads to releaseResources, the tunnel reader starting, unsupported packets that are neither UDP-handled nor TCP (a warn, after which the buffer is released), fatal reader exceptions before stopVpn, and a debug line with the buffer's remaining bytes. Most of these are not errors, so the class name misleads anyone reading the call sites or grepping for error handling.

I'm choosing a plain rename to VpnLog over alternatives the code suggests. I could split info/debug into a separate class, or call android.util.Log directly, since the class already imports it. Splitting would spread the TAG across places. Calling Log directly would lose the single tag and the shared error(String, Throwable) overload that DnsTask and LchaService use. SocketTask passes a key object rather than a String to error, so I need to check which overload that resolves to and keep it intact. The class stays final in the same package, and its method signatures and TAG value don't change. Only the type name and file move.

Every reference must change together or the build breaks. That means the import and seven call sites in LchaService, the warn in Codec, both error calls in DnsTask, and the one in SocketTask. I'll search the whole project for any remaining ErrorLogger mentions, including any other classes, tests or configuration that name it. No unit test is really needed beyond compilation. If one exists, it should pin that messages still go out under the "LchaService" tag at the same levels, so the rename leaves logcat output unchanged.